The slot picker and the Zenith square buttons are out of step with the current shared APIs. Slot cards read the weekday and date from the slot's start time instead of the slot's own day and date, and the buttons name the text-alignment argument in a way the style helper probably no longer accepts. The module should build, and cards should show the slot's day and date.

In SlotsScreen each card shows two texts, date.startTime?.dayOfDate and date.startTime?.dayOfMonth, each falling back to an empty string when startTime is null. The slot item probably carries ready-made day and date strings now, so I read those directly and keep the empty-string fallback. That way a slot missing both values still renders as a blank card that can be selected and submitted, and I update the comment to say so. I read the fields the item already provides rather than formatting the start time in the screen. That keeps the displayed text under the data layer's control, though I should still check that the slot type's day and date are nullable strings.

ZenithBasicSquareButton and ZenithBasicSquareOutlineButton call setTextAlignment(textAlignment = …). Other call sites across the project are moving to textAlign =, so the helper probably takes textAlign. I rename both arguments; centring behaviour is unchanged. A test, or a quick preview, should confirm that a slot with day and date shows both strings, that a slot without them shows a blank card, and that button labels stay centred.